In the profile list, each education entry's subtitle comes out malformed: a branch "CSE" attended 2015 to 2019 reads "CSE ,2015 - 2019)", with a stray comma and an unmatched closing parenthesis. It should read "CSE (2015 - 2019)" so the entry looks clean and readable.

In ProfileAdapter's bind code for education items, sub_title is built by concatenating getBranch(), the literal " ,", getdate_attended_from(), " - ", getdate_attended_to() and ")". The closing parenthesis has no opening partner, and the comma sits where the opening parenthesis belongs, so the output is "CSE ,2015 - 2019)". The comment above it even records that broken output as the example. The cause is simply the wrong separator literal. Replacing " ," with " (" balances the brackets and gives "CSE (2015 - 2019)". That is the smallest change, and it keeps the concatenation style the rest of this method already uses.

The example comment needs the same correction so it describes the new output. Nothing else changes: title, pro_3rd_line and pro_4rd_line keep their current sources. An empty or null branch or date still gets concatenated as-is, exactly as it does now. A test should check that branch "CSE" with dates "2015" and "2019" produces exactly "CSE (2015 - 2019)".